The helper that sets a node's final property is named `o4.p`, which says nothing about what it does. Call sites in the composable bodies read as noise. It should carry a descriptive name that matches `NodeSetter.set`, so the node-update sequence can be read at a glance.

Right now the layout's `invoke` sets measurePolicy, density and layoutDirection through `NodeSetter.set`. The last one, viewConfiguration, goes through `o4.p`. According to its doc comment, that call sets the last value, ends the node's updates and hands back a `SkippableUpdater` for the modifier. In practice it calls `NodeSetter.set`, then `enableReusing` on the updating composer, and wraps that composer in the updater. This is a pure rename. I want an object and method name that says "set the last property", so I'm going with `LastNodeSetter.setLast`, sitting next to `NodeSetter`. I'm not folding the logic into `NodeSetter` because a separate name keeps the value-returning final step distinct.

The signature and behavior stay identical, so only call sites change. Other composables probably call `o4.p` too, and I still need to search for them and update each one. The other short names here, such as `t5.q`, are left for a separate pass. There's no behavior to test. A successful compile plus the existing layout tests should be enough.